Several list-screen tests repeat the same five-line check: the sign-in expires, the user pulls to refresh, the "登录已失效,请重新登录" toast appears, and the refresh header goes away. The copies already differ slightly. This check should live in one place so it cannot drift and can be changed once.

The test for IndirectUserListActivity waits for the adapter and then runs the check by hand. It writes "expired" into ACCESS_TOKEN in prefs(), calls pullToRefresh, asserts refreshing(pull), waits for the toast, and then waits for pull_to_refresh_content to become GONE. ProfitActivity, TejqListActivity and CardevalListActivity tests do the same thing. Some of them end with !refreshing(pull) instead of the GONE check. I'll move the sequence into AppTestBase as a protected static helper that takes a PullToRefreshBase<?>. That sits next to pullToRefresh and refreshing, and every subclass can reach it. Using the base type means it isn't tied to PullToRefreshListView.

For the ending I'm keeping the explicit GONE wait. It is stricter than !refreshing, which only says the header is not VISIBLE, so the callers that used !refreshing get a slightly tighter check. Each test then shrinks to a single call. This file no longer uses assertTrue, so that import goes. The tests still need to prove the same things: while the reload is refused, the header shows, the expiry toast appears, and the header is fully gone afterwards.